The vlayout adapters, including MineSubscribeAdater, refer to layout helpers through short, unclear class names such as `i_2` in the `l` package. These don't match the library's documented public API, which makes the code hard to read and fragile against the real library. They should use the library's proper layout helper classes.

MineSubscribeAdater's onCreateLayoutHelper builds a `com.alibaba.android.vlayout.l.i_2` and returns it as a LayoutHelper. That name is unclear. In the home fragment, `i_2` is used together with background color and bottom margin setters, which fits vlayout's linear layout helper. The public class for it is `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. I'll swap the import and the constructor. The declared type stays LayoutHelper, so nothing else in this adapter depends on the concrete class.

The same mapping has to be applied consistently across the other adapters and HomeFragment. That means `k` becomes SingleLayoutHelper, `g_2` becomes GridLayoutHelper and `j` becomes ColumnLayoutHelper, with their single-letter setters replaced by the named ones. ColumnScrollAdapter needs FragmentPagerAdapter and getItem. The SmartRefreshLayout imports move to the `com.scwang.smart.refresh.layout` package. A check should confirm that the project compiles against the real libraries and that the subscribe list still renders as a vertical linear section.